When a login has expired, the order lists stack up "登录已失效，请重新登录" dialogs. Switching tabs before the first list's reply arrives, or the install orders reloading every 10 seconds, adds more copies. Tapping 确定 opens the login screen but leaves the dialog open, so coming back shows two. The user should see exactly one prompt, and it should close when tapped.

Today the list fragments run parseJson on whatever reply arrives and then branch on code. When code is "-2" they build a non-cancelable dialog whose button starts DengluActivity but never dismisses the dialog. A reply that lands after the user has switched tabs still runs against a fragment with no activity. If the reply is not JSON or carries no code, code.equals throws. In AnzhuangFragment the periodic timer keeps firing, so each reload adds another dialog. My fix is to return early when getActivity() is null, to treat a parse failure or a missing code as onFailure, to call dialog.dismiss() in the button handler, and to cancel the timer on "-2". I prefer cancelling the timer over hunting for an already-shown dialog, because it keeps the fix inside the fragment. PaiAnzhuangFragment also needs its loading text reset on retry. Similar fragments elsewhere probably still need the same review.

In this file I add a test. It logs in, breaks the IMEI, and switches to the orders tab, then to rbdai before the first -2 reply lands. It should find exactly one relogin dialog after settling. Tapping 确定 must leave zero, open DengluActivity, and going back must show one, not two. That last count guards against a dismissed dialog coming back, or a stale reply adding a second.